Sign-in has gaps that need pinning down. If I type a number that has a community and then change it to one without, the password login must still show the "未开通社区权限" hint and not contact the server. The reset-password screen must reject two different passwords with "两次密码不一致". A recreated main screen must show one home tab, not two.

The password-login case worries me most. The community check probably runs against whatever number was entered first, and its result may be kept after the number changes. In that case a number without a community gets sent to the server instead of showing the local hint. The fix belongs in the login activity and still needs a look there. My test types OWNER into `mbinding.editText` first, then logs in with 13900000009. It asserts that the latest dialog's view texts contain "未开通社区权限". It also asserts that `ShadowToast.getTextOfLatestToast()` is null, which proves no server answer was shown.

In the forget-password flow the existing test only types matching passwords, so the mismatch branch is never exercised. I want to enter "NewPass124" as the second password and click `completeTv`. After settling, the test should expect the toast "两次密码不一致". Then it retypes the matching value and carries on with the existing success path, so a single test covers both outcomes. Separately, the home test should recreate `MainActivity` and count the visible "page"-tagged fragments. It expects exactly one, which guards against duplicate tabs being restored after recreation.